The calc numbers are supposed to refresh every 24 hours, but in practice the refresh only happens after 25 full hours have passed. This makes each refresh arrive an hour late, and the delay keeps adding up. The refresh should be due as soon as 24 full hours have elapsed since the last one.

In `Calc.shouldUpdate`, the elapsed time since the stored `CALC_NUMBERS_UPDATED` timestamp is turned into hours by integer division. The result is then compared with `> UPDATE_INTERVAL_IN_HOURS`. Because the division truncates, 24.9 elapsed hours counts as 24, and 24 is not greater than 24. So the check only passes at 25 whole hours, and the comment already admits this. The interval is probably 24, judging by the doc comment.

I want the smallest fix. I could switch to millisecond arithmetic, but changing the comparison to `>=` gives "due once 24 full hours have passed" and keeps the truncation as it is. I'll rewrite the comment so it matches the new rule. The null-cache case still returns true. A test should fix a stored timestamp just under and just over 24 hours ago and assert false and true respectively. It should also check that exactly 24 hours returns true.